Our DTO-to-model mappers don't agree on the name of their entry method. Some are called with `convert` and others with `map`, and a single class like `ShowMapper` mixes both. Readers have to check each mapper to know which name to use, and mocks and call sites drift apart. We want the affected mappers, and everything that calls them, to use `convert` as the one name. What they produce must not change: the same shows, collections, sections and live events, with the same null and default handling.

`ShowMapper` runs its nested DTO mappers through `map`: image, lineup, paid message, badge, sponsors, navigation filters, external site, message and metadata. A few lines away it calls `showContentGroupDtoMapper.convert`. Other places mix the same way. `SolsaRoMapper` uses `convert` for images but `map` for sponsors, actions and calendar filters. `SectionMapper` already overrides `convert` but calls `map` on its children. The shared mapper contract is probably being settled on `convert`. Once implementers such as `ShowLineupItemMapper` and `CollectionMapper` override `convert` instead of `map`, every call site that still says `map` stops compiling. So here I only rename each nested call.

I could keep `map` as a delegating alias so callers migrate slowly. That leaves the two-name problem in place and lets new code keep choosing either, so I won't. Behaviour has to stay byte-for-byte the same.

Several edge cases depend on that. Image keys are still lowercased, and the later entry still wins on a case collision. Recommendations are still null when their items are null or empty. A failed `requireValue` on title or description still yields a null show through `getOrNull`. `mapNotNull` still drops entries a child mapper returns null for. `mandatoryAdsForAllUsers` still defaults to false. A missing selected URL still becomes an empty string.

Beyond this file, each mapper implementation needs its override renamed, and the rest of the project needs a look for leftover `map` calls. Some spots still need checking individually. `CollectionMapper` passes `::map` references to the lineup mappers for `headerItem` and `lineups`, and those are probably a different mapper type. `LiveEventDtoMapper` exposes `toDomain` rather than either name. Mocks in tests that stub `map` will have to stub `convert`. Tests should pin down that `ShowMapper`'s output is unchanged for the cases above: lowercased image lookups, a null show when title is missing, null recommendations for empty items, and the false default for ads.